The Robolectric test base for the main screen only supports checks that look up views by id and look at the newest download request. That is too little for end-to-end tests that follow each link resolver from the new-download sheet to the DownloadManager request. Those tests need to find on-screen options by their visible text, such as a format chooser entry or a screen's download button. They also need to see every unfinished download the app recorded, in order, because one link can queue more than one. The activity should also be torn down properly after each test so state does not carry over.

Today the shared test case offers `text(int id)` and `view(id)`, which only reach views that have a stable id. `lastRequest()` walks `DownloadFile.downloads(application())`, keeps the largest id, and returns `downloads().getRequest(last)`. When nothing was recorded, last stays -1 and the method asks for request -1, so a caller cannot simply wait for "no request yet". `stopServers()` closes the web stub and servers but leaves the activity controller alive, so Main can linger between tests.

I plan to add a static `withText(View root, String start)`. It returns the first visible TextView, in layout order, whose text starts with a prefix. It skips any subtree whose root is not VISIBLE, because hidden chooser rows should not match. An instance overload will start the search from Main's decor view. The static form matters because the new resolver tests also search web-view screens that are not Main, for example to press the button whose text is `R.string.download_text`. Matching by prefix lets a test name a chooser item and then wait until its size in parentheses appears.

For downloads I will add `recordedRequests()`, which collects all recorded ids, sorts them numerically and maps each one to its request, oldest first. `lastRequest()` then becomes the tail of that list, or null when the list is empty. That lets the new tests await `lastRequest() != null` safely. This relies on ids growing over time, which I take to be probably true of the shadow DownloadManager. In teardown I will call `controller.pause().stop().destroy()` before closing the servers.

Tests should pin down three things. Hidden views are skipped. Matching is by prefix, in layout order. `lastRequest()` returns null until a download is recorded.